The select-dates step of the flex booking modal no longer matches the APIs around it: the default back-button label, the back button's click parameter and the check-out argument of the dates content all use older names, so the file does not build. Its preview is also an empty theme wrapper that renders nothing. The step should build against the current APIs, and its preview should show the real scaffold with mock data for design review.

Right now SelectDatesStepScaffold reads its default back label from the property String.defaultFlexBookingModalBackButton. It passes backOnClick to BackButton as onBackPress and hands selection?.checkOut to the dates content as checkOutDate. Those names have probably moved to a function form, to onClick, and to checkOut, so each call site needs the current name. Nothing else changes: the enabled = !loading gating stays, and so do the pet and cleaning arguments. I still need to confirm that getDefaultFlexBookingModalBackButton exists on String's companion, because the default parameter value depends on it.

The preview is annotated with @EmberPreviews and has an empty EmberTheme body. The mock setup already lives in ComposableSingletonsSelectDatesStepScaffoldKt, which builds the weeks (every night set to RENT), the booking context and the selection, pet and cleaning state inside remember. That object now uses the scaffold's current parameter names, such as paddingValues, title, canBringPets and context. Rather than copy all of that into this file, I call its `lambda-1` member from inside EmberTheme; the backtick-quoted name is unclear but it is the entry point there. I switch the annotation to the standard @Preview and add its import. A test should check that the preview composes without throwing and that a date selection made in the preview survives recomposition.